When the explore feed cannot reach the server, it retries endlessly: every failed page load immediately requests the same page again, each request with a very generous retry allowance, and this goes on even after the user has left the screen. Returning to the screen can also pick up the old page position and stale views, and scrolling may trigger more than one load per drag. The feed should give up after a few failed tries, stop retrying once the screen is gone, let a later scroll ask for the failed page again, and start cleanly from the first page each time it is shown.

Right now the error listener in ExploreFragment calls loadWallpapers() again with no limit, and each request carries a DefaultRetryPolicy of 30000 ms with 30 retries. A dead connection therefore turns into an unbounded loop of slow requests. The loop does not check whether the fragment is still attached, so it keeps running after the user navigates away. The layout and root view are also held in static fields, so they outlive the view they belong to and can point at a destroyed layout after recreation.

I'll keep a per-instance retries counter and zero it on every successful response. On error, I only retry while isAdded() is true and the incremented counter is at most three. Past that, I zero the counter and step currentPage back by one, so the next drag asks for the failed page again instead of skipping it. That is better than simply dropping the retry, which would leave a gap in the list. I'll also cut the Volley policy to 3 retries, so each try is bounded by Volley too. Where currentPage is incremented relative to the load still needs a look, so that the step back lines up with the page that actually failed.

The static loadItemsLayout and rootView become plain instance fields. onCreateView already builds a fresh wallpapers list, so it should also reset url to AppFile.imageListUrl + "explore.php" and currentPage to 1. Otherwise a new view continues from an old page number. setupScrollListener should clear existing scroll listeners before adding its own, so that a reused RecyclerView never fires two loads per drag. LiveFragment, ExploreFragment2 and PopularFragment get the same treatment so the feeds behave alike.

A test should use a server that always fails. It should check that one page gives at most the initial request plus three follow-ups, and that currentPage then falls back by one. A success between failures should reset the count. Detaching mid-retry should stop further requests. Recreating the view should start from page 1, with only one scroll listener attached.